Parameter names across the login and registration classes are unclear. Examples are pslogincactivity, charsequence, paramString1/2/3, paramLoginResult, step1 and astring, and they say nothing about what the values hold. A reader cannot tell from a constructor signature which string is the app key and which is the access token. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In the email account watcher, the constructor takes pslogincactivity, which reads like a typo. onTextChanged receives charsequence and uses it four times: for the empty check, for the "@" test, for the copy into s and for the substring cut before the "@". I rename the constructor parameter to psLoginActivity and the text argument to text. The renames are purely local, so the Oversea check, the clear-icon visibility, the button colour and the email suggestion logic keep working exactly as now. The unused i, j and k parameters keep their names, since I am not touching the rest of the signature. TextWatcher matches on parameter types only, so the override is unaffected.

The same kind of cleanup applies elsewhere. In ThirdPartyLoginTask the parameters get the names of the fields they fill. Once they share those names, the assignments need this., or the fields would just be assigned to themselves. The parameter order is appKey, accessToken, thirdPartyName, and it must stay that way, because paramString1 went to appKey and paramString2 to accessToken. PsLoginTicketTask and RegistVoiceCodeTask get the same this.-qualified treatment, and the delegating constructor passes step along. No call sites change, because parameter names are not part of any signature. There is no new behaviour to test. A compile plus the existing login and registration flows is the check. It should confirm that the third-party task still puts the access token, not the app key, under "accesstoken".